The reactive chains in the token management fragment are almost unreadable. Deleting a token, renaming it and refreshing the fingerprint afterwards are all built from calls with single-letter method names like `c`, `b`, `n`, `e`, `i`, `l`, `k` and `d`. Nobody can tell at a glance which thread work runs on, where results are delivered, or what is subscribed and tracked for disposal. These chains should read with the standard RxJava vocabulary, as the neighbouring fragments are being updated to do. Behaviour must not change: same threading, same callbacks, same disposal tracking.

In the delete flow, the fragment wraps an `AsyncRequestEmitter` around a `SecureRequest` in an Observable and hops to `Schedulers.io()`. It then chains `TokenDetailsLoader`, moves back to the main thread, and hands results to `TokenDeletedConsumer` or `DeleteTokenErrorConsumer`. The resulting disposable goes into `disposables`. The rename flow calls `MyApplication.apiConfig.renameToken`, observes on the main thread and subscribes a `DisposableCompletableObserver`. On completion, that observer calls `observeFingerprint` and routes the result to `TokenBackNavCallback` or `TokenErrorCallback`. All of this is written with short method names whose meaning is unclear from the text alone.

The main trap is that the same letter means different operators on different types. On the Observable in the delete chain, `l` takes the two consumers, so it is the subscribe call, and `i(mainThread)` is observeOn. On the Completable from `renameToken`, `l(mainThread)` is observeOn and `d(observer)` is subscribe. On whatever `observeFingerprint` returns (probably a Single or Completable, which needs a check), `i` is observeOn and `k` with two callbacks is subscribe. So I have to map each call by its receiver type, not by letter. I will name them `add`, `create`, `subscribeOn`, `flatMap`, `observeOn` and `subscribe`, keeping the exact operator order. In particular, subscribeOn(io) stays before the flatMap and observeOn(main) stays after it, so loading still runs off the main thread and callbacks still arrive on it.

The rename path keeps its shape. The observer is subscribed first and then added to `disposables`, as the existing comment describes, so cancellation on teardown still works. The `tokenUnico` cast and its ClassCastException comment stay as they are. Other odd names such as `m()`, `E()` and `controller.h` are out of scope here. The other fragments and helpers being converted, such as `App2AppFragment`, `PushDetailFragment` and `SetAliasFragment`, need the same per-type care.

A test should pin down that behaviour is unchanged. With the RxJava and RxAndroid schedulers overridden to trampoline, a successful delete should reach `TokenDeletedConsumer` and a failing emitter should reach `DeleteTokenErrorConsumer`. A completed rename should trigger `observeFingerprint` and the back-navigation callback. A rename error should navigate to the error result screen. Disposing `disposables` should cancel in-flight work in both flows.